The observable for the access token never emits anything. Subscribers get neither the stored token nor later changes. The read APIs also claim a token is always present, even when none is stored. Callers need a live token stream that never pushes null.

Right now `readTokenObservable` builds an `rxObservable` whose body calls `readToken()` and throws away the returned Flow. Nothing is collected, so the Observable completes without emitting. On top of that, `readPreference` is typed as `Flow<String>`, but while the key is absent and no default is given it emits null. The types hide that case.

I'm making the read manager's flows nullable, which makes `readToken()` return `Flow<String?>`. In the observable I collect that flow and `send` only non-null tokens. RxJava can't carry null, and mapping a missing token to an empty string would look like a real value to subscribers, so while nothing is stored the observable stays silent.

`readTokenSingle` already falls back to `defValue` through `firstOrNull() ?: defValue`, so its interface type can become a non-null `Single<String>`, and `readTokenObservable` becomes `Observable<String>`. `BonusesDataStoreImpl` drops its explicit `<Int>` on `readPreference`, since the key picks the overload. Other callers of `readPreference` probably still need a check for null handling.

Tests should pin down four things: the observable emits the stored token, it emits again when the token changes, it emits nothing when no token exists, and the single returns `defValue` when the token is absent.